In BleAcR485SetFragment, the handler for taps on the back icon (iv_back) is called onBind1Click. The name says nothing about what it does, which is close the screen by finishing the host activity. Give it a name that states its purpose so it reads clearly in both the fragment and its view binding. Back-tap behaviour must stay exactly the same.

Today the fragment marks onBind1Click with @OnClick(R.id.iv_back), and its body calls mContext.finish(). The binding class finds iv_back with findRequiredView, casts it to the ivAction1 field, and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click(v). The binding refers to the method by name in four places: the class Javadoc, the description string passed to findRequiredView, the doClick call, and the comment explaining that debouncing turns a double tap into one call. I am renaming the method to onBackClick. I could leave the field ivAction1 alone, or rename both together, but the field name is the same kind of unclear. Keeping this change to the method keeps it small and leaves the cast and field description strings untouched.

The fragment and the binding have to change together, or the binding stops compiling. The binding's strings and comments should say onBackClick too, so a missing-view error names the right method. Other callers of onBind1Click in the project still need checking. A test should confirm that tapping iv_back finishes the activity once, and that a quick double tap still finishes it only once.